Relay access is currently split across more than one client: this private-copy manager talks to relays through RelayConnection, and the list backup code goes through a separate LocalRelayClient. Having parallel clients for the same job means duplicated behaviour, and the two can drift apart on authentication and error handling. The relay code should be consolidated into a single client. This manager should publish records, fetch its kind-30078 events and publish deletion tombstones through that one client, with no change in user-visible behaviour or error messages.

Right now PrivateCopyManager reaches relays in three places through RelayConnection. The save path calls publish and returns null when the relay accepts the event. The lookup calls requestEvents with a kind-30078 filter on the author and a 10_000L timeout, and runCatching turns any failure into null. The delete path publishes a tombstone and deletes the blob only after the relay accepts it. In all three, createAuthEvent is passed as the challenge callback, and it builds the kind-22242 reply. The list backup repository does the same kind of work through LocalRelayClient.query. That leaves two relay clients to maintain, which is why I'm consolidating them.

I'm moving everything onto NostrRelayClient. For this file the work is mechanical. The publish calls and the requestEvents call keep their arguments: the relay URL, the event or filter, the auth lambda and the timeout. The "Couldn't sign", "didn't take the record" and "didn't answer. Nothing was deleted." results stay exactly as they are. The KDoc on createAuthEvent still names RelayConnection as its caller, so I'm updating it to name NostrRelayClient. I'm deliberately not rewriting the error paths, so any behaviour change comes only from the client itself. It's worth checking that NostrRelayClient.publish still returns a Boolean and that requestEvents has the same signature and the same timeout meaning.

Other callers move over at the same time. The backup repository switches to fetchAllPages. MuteListManager no longer depends on EventMergeFunction and inlines the NIP-01 rule instead: the newer createdAt wins, and on a tie the lower id wins. Tests should confirm three things. Publish success maps to null. A refused tombstone leaves the blob in place. An auth challenge is answered through createAuthEvent with the expected relay and challenge tags.